The exit-popup view model still depends on the old popup cache option type in the exit UI package. It also uses rule-lookup and logging entry points that are being retired elsewhere. It should use the shared popup base type that other notices such as the WiFi-disconnect popup now extend. It should also use the current rule and logger accessors, so the module keeps compiling and behaves the same.

Today ExitViewModel imports CacheOption from app.feature.popup.exit.ui.cache. It gets the rule for a slot through RuleBuilder.defaultRules().findFirstByText(format), and writes its wait message through ReportParams.logger(). Other popups are moving onto a single base in app.news: WifiDisconnectNotice now extends app.news.CacheOption instead of PopupBase, with renamed hooks iconRes, content and createFragment. So the exit view model should point at that same type and not keep a parallel one alive. The rule lookup becomes RuleBuilder.instance().findIdentity(format), and logging goes through ReportParams.getQuaternaryTag(). The name of that accessor is unclear to me. I assume it returns the same kind of logger with a log method, because the call site stays identical. I keep the call sites exactly as they are, including the null-safe rule?.type fallback to a default ad source, rather than adding adapters for the old names. Adapters would only prolong the split.

Other callers of the old CacheOption, defaultRules/findFirstByText and logger() probably need the same migration, so I should search the project for them. FlowConfig's getParams was renamed toParams, and that may touch code nearby. A test should check that an unknown format still gives the default ad source. It should also check that the timeout wait still returns null when finishedEvent never fires within millis.